The mask lifecycle hook called on every show from the queue head and on every resume is named `show3`. The name says nothing about when it fires or what it is for. Give it a clear, descriptive name across the mask abstraction and all its implementations. Behaviour stays the same.

Right now `BottomMaskManager` calls `show3()` in two places. One is on the head of `maskQueue` in its ON_RESUME lifecycle observer, even when that mask is already visible. The other is on `currentMask` while setting up a mask, just after the dismiss callback is attached. The abstract `MaskItem` declares `show3` and documents it as firing on queue-head show and on each resume. `GiftMask`, `SwitchIdentityMask`, `MoreFeaturesMask` and `ExpressionMask` override it. `GiftMask` reloads gift data there, and `SwitchIdentityMask` leaves it empty. The name is unclear, so I'm renaming it to `onShow`, which matches Android's callback naming style.

This is a pure rename. The call order in the manager and both call sites stay as they are. The abstract declaration, every override, the manager's calls and the comments that mention `show3`, such as the `ExpressionMask` lazy-board note, all change together so the project still compiles. I still need to check for other `MaskItem` subclasses or callers outside these files. No new test is needed beyond confirming that resume and show still trigger each mask's hook.